Every InformationContract view overrides showResult with leftover, inconsistent parameter names: mFlag or flag for the result key, and mObject for the payload. The names should be clear and identical across all implementing activities, so the callbacks are easier to read and compare.

In StudyHomeActivity, showResult takes mFlag and mObject. It stops the SwipeRefreshLayout spinner first, whatever the flag is. Then it switches on the flag and casts the payload to a nullable MutableList<EducationData>. The other activities name the same two parameters in their own ways: some use flag instead of mFlag. Locals such as data, seconds and tmpMembers sometimes shadow or blur the payload. I am renaming the parameters in place to resultCode and data across every implementer, rather than changing the signature's types or adding a typed result wrapper. That keeps the change purely cosmetic: Kotlin lets overrides rename parameters, and every call passes them by position.

Where a local is already called data, as in ClassMemberActivity's loop and ClassDormitoryActivity's StudentData, I rename that local too so it does not shadow the new parameter. The interface declaration probably wants the same names, but it still needs a look. Behaviour must not change, including the case where a null list leaves the current items in place. Existing tests should simply pass.